WebViewActivity does not build: it calls a title-bar setup method under a name that BaseAct no longer offers, and it calls an unclear `c(...)` where the page load should be. The screen should set up its title bar and load the requested URL, as the other activities do.

WebViewActivity's initView calls setTitleBar with the back_white drawable, the title from getTitleText() and a null right text. BaseAct is being renamed so that its title-bar method is setCustomBar, and the title parameter becomes title instead of titleStr. Because every argument here is passed by position, only the call name has to change. ContactUsActivity and VideoPreViewActivity move to the same setCustomBar call, so this screen is the one left to follow. At the end of the ProgressBarWebView block there is a call to `c(getUrlText())`. Its name is unclear, and the only sensible thing it can mean there is loading the page, so it becomes loadUrl(getUrlText()) on the web view.

I am not changing anything else in the activity. The progress bar colour setup stays the same. Other callers of setTitleBar anywhere in the project still need a look. To test this, I would open the screen with a URL and check two things: the title text shows in titleTv, and the page starts loading.